Several Robolectric tests each simulate turning the device with their own copy of the same steps. They recreate the activity, idle the looper, and pull the new instance out of the shadow's controller by reflection. This duplication is brittle. Every test that checks state restoration should be able to simulate a rotation in one consistent way.

Today CourseSearchTest has a private helper, `turn(MainActivity)`, that calls `recreate()`, idles, then reads the shadow's "controller" field through `ReflectionHelpers` and returns `controller.get()`. HomePlaceSearchTest and MissingInfoTest inline the same sequence, each carrying the same comment about the device being turned. The reflection on a private shadow field is the fragile part. If it breaks, it should break in one place. The helper is also tied to MainActivity, but MissingInfoTest needs it for MissingProfileActivity.

So I'll move it into the shared `AppTest` base as a protected generic `<T extends Activity> T turn(T)`. That lets any activity type come back typed, with no cast at the call sites. It reuses the base's existing `idle()`, and `ReflectionHelpers` gets imported there. I'll delete the private copy in CourseSearchTest, replace the inline blocks in the other two tests, and drop the now-unused imports (`ActivityController`, `ReflectionHelpers`, `shadowOf` where only this used it). The callers probably reach `AppTest` through their base classes, which still needs a check. The existing rotation tests already pin down the behaviour, so they should pass unchanged.